On the home "selected" page, the "more" link on the "独家出品" (exclusive originals) module should open the dedicated exclusive list page, the way "横屏好剧" already opens the landscape list. The test should cover this, so the exclusive entry point stays reachable and verified.

Today the HomeSelectedFragmentTest check for module "more" links covers only "横屏好剧". It finds that title's row in the selected list, clicks its R.id.more view, and asserts that the next started intent targets HomeLandscapeActivity. Nothing checks where the "独家出品" module's "more" leads. That one should go to HomeExclusiveActivity, so the routing has no coverage and could point at the wrong screen without any test failing.

I'm extending the same test method rather than writing a new one, because the fragment, the list and the items are already set up there. After the landscape assertion, I look up the "独家出品" row by title with indexOfTitle, click its more view, and assert on the next started intent's component class name. TestSupport.nextStarted probably hands out intents in order, so the landscape one is already consumed first. This probably assumes the "独家出品" module is among the loaded items. The fragment's click handling may need a look to be sure it routes to HomeExclusiveActivity.